After a session ends and a new one starts, the player, chat and table lists can fail to redraw. Views keep the list version from the old session and see the same number again. The lists should always refresh after a reset so users never see stale data.

Right now resetState clears players, lobbyChatLines and tables, then sets playersListVersion, messagesListVersion and tablesListVersion back to 0. A view that cached a version from the previous session, and compares it with the current one to decide whether to redraw, can end up with a matching number. This happens right after the reset, and again once the new session bumps the counter to the value it held before. The view then keeps showing the old session's rows.

The simplest fix is to stop zeroing the counters and increment them instead. Each reset then produces a version no view has seen, and the "return to initial value" rule covers every field except these three. Zeroing them and forcing each view to clear its cache would be the other way, but that means touching every consumer. I should check the views that read these versions and drop any code that expects 0 after a reset. I'll update the doc comment to match. A test should record each version, call resetState, and check that each one is strictly greater.